The Google map screen for picking a location misbehaves in several ways. On newer Android versions it can crash when location permission has not been granted, because it asks for the last known location and location updates without checking. It keeps listening for location while in the background, which wastes battery. It can hit a null map when drawing the marker. Tapping the "my location" button drops a placeholder marker at 0,0 instead of showing where the user actually is. The screen should handle missing permission, stop listening while paused, and show the real position.

Right now startLocationUpdates registers this activity with the LocationManager for the network provider and for the chosen provider, with a 60000 ms interval and distance values of 0 and 8. It never checks ACCESS_FINE_LOCATION, and setup calls getLastKnownLocation the same way, so a runtime-permission device will throw a SecurityException. Updates are requested once and never removed: onResume and onPause are empty beyond the super calls. showLocationMarker calls map.clear() with no guard, although the map probably arrives asynchronously. onMyLocationButtonClick just adds a hard-coded "Marker" at LatLng(0, 0), which looks like leftover test code.

I'll pull the two requestLocationUpdates calls into a small helper that returns early when fine-location permission is missing. startLocationUpdates calls it and still shows the loading dialog afterwards, and onResume calls it too. onPause calls removeUpdates(this). I'm not adding a permission request flow here. The guard only avoids the crash; whether the prompt happens elsewhere still needs a look. I wrap getLastKnownLocation in the same check, so lastLocation can stay null. showLocationMarker returns early on a null map, and the my-location handler reuses showLocationMarker with lastLocation when it is non-null. It still returns false so the default camera behaviour continues.

There are edge cases. onPause dereferences locationManager, so it must be assigned before the first pause. onResume after onCreate will request updates a second time, which is probably harmless since the same listener is reused. Tests should cover these cases. Permission denied must not throw. Updates must stop after pause and resume after resume. The button with a null lastLocation must do nothing. With a known location it should place the marker there.